The special text screen lets users pick text items, but there is no convenient way to copy an item's text to the clipboard and get confirmation. Users should be able to copy text and see a brief on-screen message saying it worked, or that it could not.

SpecialTextActivity already imports ClipData and ShareCompat and builds TextItem entries, so sharing is partly wired. What I am missing are small, reusable pieces the copy flow needs: reading a view's text without tripping on null, getting the system ClipboardManager, and showing a short message. I am adding getTextContent returning "" when the view has no text, getClipboard using a safe cast so it yields null rather than crashing if the service is absent, and showToast with Toast.LENGTH_SHORT. Keeping these as activity methods rather than inlining them at each call site lets adapters or item handlers reuse them.

The callers live elsewhere and still need checking: they must handle a null clipboard, probably by showing a failure toast, and should avoid copying an empty string. A test should pin that empty or null text gives "" and that a null clipboard does not throw.